The unfollow menu handler in SheetContentLambda is cast to a star-projected Function1. That loses its argument and result types, so it does not properly fit what the "unFollow" DropDownItem expects. The handler should be typed as a function that takes a DropDownItem and returns Unit.

In both sheet-content branches, the code remembers a MenuSelectionHandler built from onSelect, visibleState and an index (5 in one branch, 6 in the other). It then casts the remembered value to Function1<*, *> and stores it as onUnfollow. The star projection says nothing about the parameter or the return type. In the second branch onUnfollow is passed straight into DropDownItem("unFollow", ...), and in the first branch it is probably used the same way to build the single "unFollow" item. That constructor likely wants a (DropDownItem) -> Unit, so the loose cast either fails to compile or needs an unchecked step later.

I will cast to (DropDownItem) -> Unit in both places. That matches what MenuSelectionHandler presumably implements, and it keeps the remember/updateRememberedValue caching exactly as it is. Changing the DropDownItem constructor to accept a wider type would spread the looseness into other code, so I won't do that. I still need to check that MenuSelectionHandler really implements that function type, because the cast is unchecked and a mismatch would only fail later when the handler is invoked. A test should select the unfollow item and check that onSelect receives it with the visible state in each branch.